The root provider interface is named `ebq`, which tells a reader nothing. Every provider field and constructor parameter in `SwitchingProvider` and the other factories is typed with it. The doc comments on the other provider interfaces also point readers to "see ebq". Anyone reading the seven `SwitchingProvider` overloads, or the factory code, has to look up what `ebq` means before the signatures make sense. I want this root type to have a descriptive name, with every use and every doc reference following it. Behaviour, overload selection and the `a()`/`get()` contract must not change.

`SwitchingProvider` holds six provider fields (app, config, store, context, data and executor) plus a `switchId`. It has seven constructors that take those six providers in different orders. Six of them are told apart only by a trailing marker array: `boolean[]`, `short[]`, `byte[]`, `char[]`, `float[]` or `int[]`. The seventh has no marker. Every provider is declared as `ebq`, an interface that extends `javax.inject.Provider`. `ebq` supplies a default `a()` that calls `get()`, and the comment says each of the two defaults to the other. The name carries no meaning, yet it is the type readers meet most often, and several doc comments send them to it.

The cause is simply that the root of the provider hierarchy has an unclear name. The other provider names hang off it through `Provider`. `ebm`, `etj`, `eaa` and `ValueSource` all extend `Provider`, and `Provider` extends `ebq`. So `ebq` is the one type that every slot is typed with. Its own comment already calls it "the root of the project's providers", so I'll rename it `BaseProvider`. It keeps the same generic parameter, the same supertype and the same default methods.

I am deliberately keeping this a pure rename. The comments in `SwitchingProvider` and `NotificationHighlightControllerFactory` point out a weakness: all provider parameters share one type, so a swapped argument compiles and only fails at the cast in `a()`. Tightening that with typed generics, such as `BaseProvider<ContactsSession>`, is tempting. But that changes signatures and call sites, and it is a separate piece of work. Replacing the interface with `javax.inject.Provider` outright would lose the `a()` default that callers ask under. Renaming the short names `ebm`, `etj` and `eaa` as well would widen the change. Those stay as they are for now.

Overload resolution in `SwitchingProvider` is the main edge case. Because all six provider parameters have one type, the constructors are told apart only by the marker type, or by its absence in the seven-argument version. The rename swaps one shared type for another shared type. So every overload keeps a distinct erasure and callers resolve to the same constructor as before. The cast in `a()` behaves exactly as it does now.

Every file that mentions `ebq` has to follow. That includes `NotificationHighlightControllerFactory`, `CalendarCacheWorkerProvider`, `RepositoryProviderHolder`, `SystemServiceFactory`, `WorkerDependenciesProvider` and `WorkerDependencies`. It also includes the `extends` clause of `Provider`, and the "see ebq" doc comments on `eaa`, `ebm`, `etj`, `ValueSource` and `Provider`. The remark in `NotificationHighlightControllerFactory` that "every provider is typed ebq" needs rewording. The interface's own source file has to carry the new name. Other files that reference `ebq` probably exist too. I'll search the whole project for the identifier, including strings and reflection-style lookups, and not trust the compiler alone.

The build is the main check. Beyond it, a test should construct `SwitchingProvider` through each marker overload and through the unmarked one. It should confirm that the providers land in the right fields, so that `a()` for a given `switchId` returns the value from the expected provider. A second test should pin down the default contract: an implementation that overrides only `get()` answers under `a()`, and one that overrides only `a()` answers under `get()`. It should also check that an instance can still be passed where a `javax.inject.Provider` is expected.